The restart lambdas that replay Compose calls, ComposableContentLambda2 among them, are typed against project-local types: they extend LambdaBase and take and store a Modifier2. The Compose entry points they forward to (AnimatedContent, AnimatedVisibility, SwipeToDismiss and similar) work with the real androidx.compose.ui.Modifier and Kotlin's lambda base class. That mismatch means callers cannot pass an ordinary Modifier, and the types do not line up with the library. These classes should accept and hold androidx Modifier values and be genuine Kotlin lambdas of arity two, consistently across all the wrappers.

ComposableContentLambda2 has four constructors, one per variant. Variant 0 takes a Transition with alignment and a slot function. Variant 1 takes a Transition with enter and exit transitions. Variant 2 takes a MutableTransitionState and a label string. Variant 3 is the SwipeToDismiss form, taking a DismissState and a Set. Every constructor takes a Modifier2, stores it in the public modifier field, and calls super(2) on LambdaBase. The class comment says invoke casts the stored fields back to the parameter types of the call it replays, so the declared field and constructor types have to agree with what invoke passes on. Typing the modifier as Modifier2 while the Compose functions take androidx Modifier is the root of the mismatch.

I am switching the base class to kotlin.jvm.internal.Lambda and keeping super(2), so the arity stays two and the class still implements Function2. I am changing the modifier field and all four constructor parameters to androidx.compose.ui.Modifier. I could have kept Modifier2 and adapted values at each call site, but that only moves the conversion around and keeps a second modifier type alive. Using the library type directly is simpler, and it matches what the sibling wrappers are moving to. I am also importing Composer because invoke probably casts its first argument to it, and that cast should name the real runtime type. The body of invoke still needs a look to make sure every cast matches the new field type. The generic Object fields (transition, content, label, contentFn) stay as they are, and the constructor argument order stays the same.

The same change has to go through the related wrappers together. ComposableContentLambda, ComposableLambdaWrapper4, ComposableCallWrapper and ScreenContentLambda2 each take or cast Modifier2 in a constructor or in invoke, and each needs its modifier type switched; the first three also need their base class switched, while ScreenContentLambda2 implements Function2 directly. Any code that constructs these classes with a Modifier2 value must be updated at the same time. If the LambdaBase and Modifier2 references are not all replaced, the project will mix the two types and casts will fail at runtime rather than at compile time.

A test should build each of the four variants with a plain androidx Modifier and check that the variant field is set correctly (0, 1, 2 or 3) and that modifier holds the same instance that was passed in. It should also check that the object is an instance of Lambda with arity two. Calling invoke for each variant, with a composer in a composition, should reach the intended Compose function without a ClassCastException.